Each pager view keeps its title drawable and title click listener as class-wide state, so when two pagers exist, the most recently created one overwrites the other's icon and click handler. Phone and email links written the usual way, such as "tel:" and "mailto:" without slashes, are not handed to the system and fail inside the web view. Mixed content is also always allowed. Each pager should keep its own title settings, standard phone and email links should open the right app, and mixed content should load in compatibility mode.

titleRightDrawable and listener in DWebPagerView are static, yet the constructor takes both as arguments per instance. Every new pager therefore replaces the values for all existing ones: an earlier page's title icon and click callback end up pointing at the newest page's. A static Drawable can also keep a reference to a Context alive longer than the view. I am making both plain instance fields. I still need to check how the constructor assigns them. Its parameter is also named listener, so the assignment must use this.listener; otherwise it does nothing, whether or not the field is static.

In shouldOverrideUrlLoading the scheme check uses "mailto://" and "tel://". Real links are usually "tel:123" or "mailto:a@b", so they miss the check and the web view tries to load them itself. Matching on "mailto:" and "tel:" covers both the slashed and the unslashed forms. I am also changing MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages with some passive mixed resources may then behave differently, and that should be checked. Tests should cover a tel: link opening the dialer, a mailto: link opening the mail app, and two pagers each keeping their own listener and drawable.